The class wrapping the Pair constructor reference has a backtick-quoted name full of dollar signs. It is hard to read, awkward to reference from other code, and breaks naming conventions. Give it a plain, descriptive Kotlin class name and keep its behavior unchanged.

The class extends FunctionReferenceImpl and points at Pair's two-argument constructor. Its doc comment says invoke pairs the list and the set in that order, unchanged. The trouble is only its name, `BannersRepositoryImpl$getBannerByImageUrl$1`. That name needs backticks everywhere, the dollar signs make it unclear, and it says nothing about what the class is for. I'm renaming it to GetBannerByImageUrlFunction. The new name keeps the link to getBannerByImageUrl and follows normal class naming. I'm leaving the constructor parameters (arity, owner, name and the rest) as they are.

The companion's INSTANCE builds the class by name, with arity 2, Pair::class.java and "<init>", so that one call site has to change to the new name. Nothing else in the project needs edits. A test should pin down that INSTANCE still invokes to a Pair holding the list first and the set second.